The product list event handler no longer builds against the classes it calls. Energy labels have moved package. The toast helper, filter arguments, redirect data, screen binding fields, spotlight queue and activity result launchers have all been renamed or reshaped. The result is that taps on no-results, category filters, the filter screen, redirects and the filter/sort onboarding tooltips cannot be handled at all. I want the handler brought in line with the current APIs so that every action behaves exactly as it is described today, with no change in what the user sees.

The handler is one large lambda that branches on the type of ProductListAction. On no results it shows a toast and finishes, unless the activity is already finishing. On a category change it puts a copied ProductListArgs into an intent and launches the filter launcher. The filter action opens ModernFilterActivity only when a filter key is present and filters exist, and otherwise falls through to the no-filters toast. A redirect opens a webview tagged PRODUCTLIST_MBA, then finishes with no transition. The onboarding action queues a filter tooltip and a sort tooltip. The data-sheet action opens the sheet that CollectionsKt.t0 returns, if it has a URL. None of this logic needs to change. What is broken is that almost every name it reaches for no longer matches its target.

Going through the mismatches: EnergyLabel now lives in the energylabel package. ViewUtils is an object, so its showToast is reached through INSTANCE. The view model's state for argument copies is searchParams, not navigationState. The launchers expose launch, not k1. The combined filters carry filterKey. The filter argument type is ModernFilterActivity.Args. The redirect carries redirectUri. The binding calls the options view mbaOptionsView, and the standalone filter button is contentLayout. The spotlight queue uses targets, continueOnCancel and started. CollectionsKt.t0 hands back an untyped value, so the data sheet needs a cast.

My approach is to rename in place, not to restructure. I could also introduce small adapters that keep the old names alive on the binding or the queue. That would spread a second vocabulary through the code, though, and the update handler and the colour onboarding handler are already moving to the same new names (contentLayout, mbaOptionsView, targets, continueOnCancel, started). Using one set of names everywhere keeps the three handlers consistent. In particular, the filter button visibility that the update handler toggles is the same view the onboarding tooltip points at.

The one place I have to be careful is the filter arguments. Args takes its values in a different order from the old type: filter key, query, category, uri, result count, then the SERP flag. The result count moves from second to fifth position. The filter key and result count are probably both ints, so putting them in the wrong slots might compile and still pass the wrong values. I will match the constructor order exactly. I also keep the early return after launching the detail launcher, so the no-filters toast still appears only on the fall-through paths.

This also needs changes outside the handler. The handler reaches the activity's launchers as fields from Java, so filterLauncher and detailLauncher need @JvmField. The activity also needs a static helper for styling the filter and sort tooltips, and the plan is for it to delegate to applyStyle so they look like the colour tooltip. ColorOnboardingTooltip has to exist in ui.spotlight with a (View, String, String) constructor. The view model's prefs should become a plain field. I should still check that no other caller uses the old binding names.

Tests should pin down several behaviours. The filter intent must carry the right key, query, category, uri, count and SERP flag. No toast appears when the filter screen opens, and the toast does appear when the key is null or there are no filters. The redirect uses redirectUri with PRODUCTLIST_MBA and finishes. The onboarding puts both tooltips into targets in filter-then-sort order, sets started, and calls showNext only once while a queue is already running. A null data sheet, or one with no URL, opens nothing.